The deck pane's trailing gaps come out the wrong size. The space after the content is meant to be 16 for compact panes and 40 otherwise. When the transport scrolls with the column rather than being pinned, a further gap equal to the bottom inset is meant to follow. Today these spacers are built with an all-sides padding modifier instead of a fixed size, so the gaps probably don't match those values. The same mistake appears in other screens for icons and spinners. The gaps should be exactly the stated sizes, and the width-filling calls should use the same sizing helpers.

In the deck pane renderer, the trailing gap is a spacer. It receives `FillAndPaddingModifiers.paddingAll(base, compact ? 16.0f : 40.0f)`. When `pinnedTransport` is false, a second spacer receives `paddingAll(base, bottomInset)`. Padding on all sides is not the same as giving the spacer a size. An empty spacer with uniform padding probably measures about twice the value on each axis, and it also takes up width. The comment states the intent plainly: 16 for compact panes, 40 otherwise. The pinned-transport comment also says the scrolling layout should add exactly `bottomInset`.

The fix is to give both spacers an explicit size through the sizing helper, `Sizes.size(base, value)`. I could halve the padding values to fake the right height, but that hides the intent and still leaves a horizontal footprint. The row and box width modifiers currently call `FillAndPaddingModifiers.fillMaxWidth`. I'm moving those to `Sizes.fillMaxWidth` with the same 1.0f fraction, so all size-related modifiers come from one place. That move should not change layout. I'm not touching `applyFillWeight`, the inset padding branch, the replace-group keys, or the spring animation on the wide row.

The same misuse shows up elsewhere, and it needs the same treatment in those files. The setup screen's speaker icon uses padding 24 where a 24 size is meant. The cast controls use paddings of 14, 48 and 20 for a button and icons. The visualiser panel's spinner uses 16. Each of those becomes a size call, and any `fillMaxWidth` calls there move to the sizing helper too. I still need to check whether other callers of `FillAndPaddingModifiers.paddingAll` actually rely on real padding before deciding anything about that class.

For edge cases, a `bottomInset` of zero should produce a zero-height spacer, which matches the current zero-padding result. With a pinned transport, the inset spacer must still be skipped, because the pinned row pads its own bottom by 6 plus `bottomInset`. Both compact and non-compact branches need coverage. A test should lay out the deck pane and assert that the trailing spacer's height is exactly 16 when compact and 40 otherwise. It should assert that an extra `bottomInset` gap appears only when the transport is not pinned. It should also check that the spacers do not force any width beyond their size.